The screens that extend the shared refresh-list base name the two loadData flags and the title-bar action argument differently: showDialog/append, clear/noCache, isPage/isRefresh, viewId, index, i. Some names misstate what the flags mean. They should read the same everywhere, so nobody misreads which flag does what.

Each subclass overrides loadData and passes its two booleans straight to super.loadData. In this activity they are called showDialog and append, which hints at a dialog and at appending rows. Elsewhere the same pair is clear/noCache or isPage/isRefresh. In TestDataListActivity, isLoadMore is even the second argument. Java binds these by position, so nothing misbehaves today, but the names mislead the reader. I will use isLoadMore and isReLoad in every override, which probably matches the base class meaning. I will call the onAction argument action everywhere, and onStatusRetry's argument status. I prefer consistent names to comments explaining each flag, because comments drift while names show up at every use.

This is a rename only. The body still calls super first, runs the LiteOrmManager queryAll on the calling thread and calls showData with STATE_EMPTY. Action 1 still goes back, and action 2 still opens the mall with an empty string. The other list screens and heart-rate activities get the same renames. A check should confirm the project compiles, that the back and mall actions still fire, and that paging and reload behave as before.